On a live channel the shop's product list comes up empty. Real live video assets carry a lower-case channel code, such as "qvc", but the products for the show on air are only found when the code exactly matches the upper-case channel enum value. The result is that viewers of a live show see no products to browse or buy. The products should load however the asset's code is cased. The products list test should use realistic data so that it would have caught this, and it should still hold when there are more products than fit on screen.

Today `loadShowProducts` in `PlayerContainerViewModel` looks up the `TelevisionChannelCodeEnum` whose `value` exactly equals `channel.channelCode`, and falls back to `UNKNOWN__` if none matches. The asset's own code is the lower-case code of its streams, so that exact comparison misses. `getShowProducts` is then probably called with `UNKNOWN__` and returns nothing. `ProductsListFragmentTest` never catches this because `openShop` builds the `LivePlaybackParams` with "QVC" in upper case, which is exactly the one spelling that works.

The show on air already names its channel. So I want `channel.onAirShow?.televisionChannelCode` to be the first source of the code. When there is no on-air show, I fall back to the enum lookup, now matched with `equals(..., ignoreCase = true)`, and only after that to `UNKNOWN__`. I could have patched only the case of the comparison. But the on-air show is the authority on which channel's products apply, and reading its code avoids string matching whenever that data is present. I keep the case-insensitive fallback so that a show that isn't loaded yet still resolves.

On the test side, `openShop` switches to "qvc" so that it runs through the real path. When no products arrive, the failure is currently an opaque error out of `awaitRunning`, which I expect throws `IllegalStateException` when it gives up. I'll catch that and fail with the sidebar view model's whole `uiState` in the message. A future regression then shows at once whether the products or the on-air product are missing.

The list test also reads rows by child index and waits for `childCount` to exceed the product count. That only works if every card is laid out. Real product lists can be longer than the screen, and a RecyclerView only has children for the visible rows, so that wait could never be met. Instead I'll wait only for the header plus at least one card, then take the products adapter from the list's `ConcatAdapter`. I expect the header adapter to come first and `ProductsListAdapter` second. I'll assert that its `currentList` equals `state.products`, which checks the order and content of every product without any layout.

For the per-card checks I'll use a small local `card(index)` helper. It scrolls to `index + 1` to step past the header and waits for `findViewHolderForAdapterPosition`. With that I check that the on-air product's card shows `productCardItemOnAir` as VISIBLE and carries its number in `productCardId`. I'll find the on-air card by matching `id` against `state.product`, not by hard-coding a position. I also want a negative check: some other card has the marker GONE. I pick index 1 when the on-air card is first and index 0 otherwise, so the two never coincide. This assumes at least two products, which the fixture data probably provides.

The click check stays the same in substance. The test opens the Q2003 card through the helper and clicks it, idles the main looper, and expects `product_details` as the destination, followed by the `select_item` analytics event for Q2003. The `view_item` event for the first product is still checked once the list appears.